In the pay-type callback, the unwrapped Alipay response is held in a local named dataBsBean, which is unclear and says nothing about what it holds. It should be renamed to describe the value, matching the naming cleanup in the order-confirm code, so the payment flow is easier to read. Behaviour must stay exactly the same.

The callback unwraps response.body().getResult() into an RespAlipayVo local called dataBsBean. It builds a RespPayOrderBean from its data, and copies orderType and orderId only when map is non-null. The name is unclear; the value is simply the response result, so I'm renaming it to result. This matches the getter it comes from. It also fits the parallel cleanup in the order-confirm appointer, where conpouId, reamrk and the bare i become couponId and remark.

This is a pure rename. The null check on map, the fields copied, and the view.respPayOrder call stay identical. The early return after showToast on a failed response is untouched. Every reference to the local in this method has to change together. Since nothing observable changes, I don't need a new test. Any existing test should still see orderType and orderId copied when map is present, and left as the constructor sets them when it is absent.